The click dispatcher still imports Dispatcher from the old navigation package, and in the subscription case it casts the item to an unclear billing type named i_2. Both references need to point at the current package and the real product-details type, so the code compiles and reads clearly.

ClickDispatcher is one listener shared by several screens, and its type field decides how owner and item are cast. In case 3 it casts owner to SubscriptionViewModel and item to com.android.billingclient.api.i_2, then passes the item to selectProduct. The name i_2 gives no hint of what it holds. Dispatcher is imported from navigation, which probably no longer matches where that class lives, which may be app.dispatch. I will change the import and make the case 3 cast use com.android.billingclient.api.ProductDetails.

I am only changing names here, not control flow. selectProduct in SubscriptionViewModel probably needs to accept ProductDetails, and whatever code builds this listener for subscription rows has to pass a ProductDetails item. Otherwise the cast fails at runtime and throws, as the class comment already warns. I still need to check other uses of i_2 and the old navigation import across the project. A test should click a subscription row and confirm that selectProduct receives the same ProductDetails instance that was bound to the listener.